On the folders screen, the top bar's search, camera and menu buttons are separate views in the screen layout. That bar has no search row and no way to filter folders by media type. The screen should use the shared bar that the all-photos screen uses. Its search should filter the folders as you type, its title should open a type filter, and its camera and more buttons should do what the old buttons did.

Right now ActivityTopBinding looks up topSearchButton, topCameraButton and topMenuButton from activity_top by their ids. TopActivity wires them to start SearchActivity, to open the camera (TopActivityClickListener 4) and to open the menu (listener 5). Once the bar becomes the shared SearchMenu7 view, those ids leave the layout and findViewById would give back null for them. So I drop the three fields and their lookups and keep topAllMediaButton and the rest. The bar's own controls come through SearchMenu7's binding, which TopActivity is to keep as menuSearch7Binding. A second copy of cameraButton or the more button in this binding would only invite stale wiring. The same cleanup applies to ActivityTop2Binding, whose title, camera and menu fields also go.

Every caller of the removed fields has to move to menuSearch7Binding. That covers the camera and menu wiring in TopActivity and the tests, which should now click toolbarMoreButton. The open-search action moves to directoriesSwitchSearching. The test should also pin the new type filter: clicking the title and choosing videos leaves only the folders with videos, and the title reads "Videos".